The RecyclerView item decoration that many views use, among them the propose-ring picker, the wedding choosers, the leaderboard and the first-charge dialog, carries the vague name SpaceItemDecoration2. That name says nothing about what the class does. It should get a clear, descriptive name, and every caller should switch to it, with no change to how lists look.

ProposeRingView lays out a horizontal LinearLayoutManager. It adds a decoration built with four arguments: 0, DensityUtil.dp(10), 0, 0. Other callers pass a color, a width, a height and an orientation of 1 or LinearLayoutManager.VERTICAL, so the parameters are probably color, width, height and orientation. One caller's comment says it "draws 1 dp dividers 293 dp wide between rows", which fits that reading. The trailing "2" in the class name hints that it is a second, separate spacing class, but it really draws list dividers. The rename is purely about naming, and ListDividerDecoration describes the class better.

I am renaming the class rather than adding a wrapper or a deprecated alias. That keeps a single type and avoids two names for the same behaviour. The constructor signature and arguments stay exactly as they are, so spacing and colors should not change. Each import and constructor call has to be updated, including in files I am not editing here, or the build fails. The compiler therefore serves as the main check. A quick visual check of the horizontal ring list's spacing is enough after that.